The energy monitoring test waits only a fixed main-looper idle of 1000 ms after syncing lamp data. Other tests have moved to a shared way of letting the app and the simulated mesh run. This test should do the same, with a 1500 ms settle, so the screen sees the synced zone reliably.

Right now the setup starts MainActivity, calls LampDataSync.sync() and then only does AppRun.idle(1000) before it opens the system tab and clicks the energy monitoring row. Idling the looper does not give background mesh work real time to run. The other tests show this: they each carried a private wait helper that alternated Thread.sleep with AppRun.idle(100). Those tests now call LampRun.run in place of their wait helper, and they add LampRun.run(1500) right after LampDataSync.sync(). So a bare idle after sync is probably not enough for the zone and its devices to be in place.

I will import LampRun and swap the idle for LampRun.run(1500). That matches the 1500 ms the other setups now use after sync, and I won't add another local wait loop. The rest of the test stays as it is. The test should still find the energy screen through AppRun.next(main) once the settle is done.